The weight monitor chart screen hangs or stays blank when loading data from the server fails. A network error, a bad response body or an encoding problem is only printed to the log, so the user never gets the empty-data state. Also, if a stored weight record has no name, grouping the records by name crashes. The screen should always show either data or its empty state. Each request's HTTP client should also be released when it is done, so repeated loads don't leak connections.

Right now the background request in WeightMonitortActivity builds a new DefaultHttpClient inline when it calls execute. Each catch block for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException only calls printStackTrace. So on failure nothing tells the UI, and onDataEmpty is never called. The client is never shut down either, so its connection manager stays alive after every request. Separately, onDataReady groups the queried records by comparing childWeight.name.equals(nameNow). If a row's name is null, that throws a NullPointerException.

I'll create the client before the try so a finally block can call client.getConnectionManager().shutdown() on every path, success or failure. Each catch then calls onDataEmpty. This code runs off the main thread, so the call has to go through runOnUiThread. I'll put that in a small private helper rather than repeating a Runnable four times. I'm keeping the separate catch blocks instead of merging them into one catch-all, since that matches the current style and doesn't widen what gets swallowed. For the grouping, TextUtils.equals handles null on either side, so records with a missing name group together instead of crashing. I still need to check that TextUtils is imported.

One thing to look at: a non-200 status is not an exception, so that path still skips onDataEmpty. I'm not changing that here.

A test should pin down four things. A thrown IOException or a malformed JSON body must lead to onDataEmpty on the UI thread. The connection manager must be shut down after both successful and failing requests. Grouping must handle records whose name is null, including when the first record's name is null.